A function header with a space before the parenthesis, such as "Function f (x)", is not parsed properly: its arguments are dropped, and name fields may be left unset. Both spaced and unspaced forms should give the same name, with no package and the same arguments.

In the branch where the identifier gathered in sbPackage is not followed straight away by a dot or a parenthesis, the parser only sets _funcArgs to "" and assumes a trailing comment, as in "Function f comment". It never sets _funcName or _packageName there, so those fields probably hold stale values. It also never checks whether an argument list starts after some whitespace. I want this branch to take the collected text as the function name, clear the package, and skip spaces from posr with Utils.hogsSpaces. If the next character is '(', it should reuse scanArgParentheses to fill sbArgs, the same call the unspaced form probably uses. Otherwise it keeps "" as the argument string.

Separately, the branch that skips argument parsing leaves _funcArgs and _functionType unchanged. There I will set _funcArgs to null and the type to FnType_USER_PUBLIC so no earlier state leaks through. Tests should check that "Function f (x)" and "Function f(x)" give the same name and arguments with a null package. They should also check that "Function f comment" gives name f with empty arguments, and that a header at end of line with trailing spaces does not read past len.